The two places in the delegate that build a ContainerAuth before calling the card SDK write to `lastSixteen` and `mac`. ContainerAuth has no such fields; it has only the vague `firstData` and `secondData`. The delegate and the class it fills need to agree on field names that say what each value is, so the code builds and the secure-channel values are easy to follow.

Today the delegate does the same thing in two places: the flow near line 322 that goes on to check the uDun id, and the flow that ends in `deleteUDun`. Each builds the secure channel with the SDK, creates a ContainerAuth, and fills it with the last sixteen of the channel APDU (from `FdwSecChannelHelper.lastSixteen`), with `channelApdu.skuMac`, and with the APDU itself. The first two go into `lastSixteen` and `mac`, but ContainerAuth declares `firstData` and `secondData`. The two sides have drifted apart. I will rename the class fields to `key` and `macKey` and point both call sites at them. I prefer this to renaming the class fields to match the delegate, because `lastSixteen` describes how the value is made, not what it is, and `mac` is less clear than `macKey` next to `key`.

Both sites must change together, and the value each field holds stays the same. Anything else that reads `firstData`/`secondData` probably needs the same rename, most likely on the SDK side where `deleteUDun` consumes the object. If ContainerAuth is ever serialized by field name, the wire names change too, and that still needs a look. A test should build both flows against a stub SDK and assert that `key` equals the last sixteen of `channelApdu.apdu`, `macKey` equals `skuMac`, and `apdu` is the same channel object.